If the user leaves the app for a moment while the tire registration form is still loading its data, the form is broken on return. The pending load is dropped when the screen pauses and never restarts, so pickers such as the regional field stay empty. A save that is in progress when the user steps away is lost the same way. Coming back to the screen should finish the interrupted load, or resend the interrupted save, so the user can register the tire without leaving and reopening the form.

Today onPause clears mCompositeSubscription, and the comment there says the callbacks of requests still running are never delivered. Nothing brings them back. If loadPneu is dropped halfway, mAllDataLoaded stays false and the fields never get their items. If salvarPneu is dropped, its subscriber's onCompleted and onError never run. That means loading is probably never hidden and the save button is probably never shown again, and the tire is not sent. Clearing in onPause is there so callbacks don't reach a paused view, so I keep it and redo the work in onResume instead.

For the load, onResume calls loadPneu again when data isn't fully loaded, no subscription is active, and the error view isn't visible. The error check matters because an error the user can already see, probably with its own retry, shouldn't be replaced by an automatic reload. The subscription check avoids a second load on the first resume if loading has already begun. Reloading this way means that, on the first resume, the loading check depends on how onCreateView starts things, and that still needs a look. For the save, I store the Pneu being sent in a nullable field, mPneuEmEnvio. salvarPneu sets it and both onCompleted and onError clear it, and onResume calls salvarPneu again when it isn't null. I don't keep the Observable itself, because salvarPneu builds a new insert each time, and the photos come from mFotosCreator at that moment. Resending could in theory insert twice if the first request reached the backend before it was dropped. I accept that risk for now.

The test opens the form, pauses and stops the activity while the backend store is locked so the load can't finish, then restarts and resumes it. It asserts that edt_regional has items, fills the form, saves, and finds the tire with codigoCliente 9002 in the backend.